The app's image loading currently goes through the `com.xiaofeng.image.core` package. Its names are unclear, like `d_2.a().a(...)` and `c_2.a_2()`, so call sites are hard to read or maintain. Every adapter and screen that shows remote images should use Universal Image Loader's `ImageLoader` instead, and images should keep displaying as they do today.

In this adapter, `getView` asks for the app icon on every bind with `ImageLoader.getInstance().display(app.getImageUrl(), holding.icon)`. Here `ImageLoader` comes from `com.xiaofeng.image.core`. The request runs on every bind, so a recycled row is always pointed at the current app's URL, and that must still hold afterwards. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` with the same two arguments. The call keeps the same shape, and the title and content binding stays untouched.

Changing only this file would leave two image libraries side by side. So every other caller moves too: the `d_2.a().a(...)` calls, the `display(...)` calls, and the `c_2` options builder, whose chained methods map to `DisplayImageOptions.Builder` calls such as `cacheInMemory`, `imageScaleType(EXACTLY_STRETCHED)` and `RoundedBitmapDisplayer(100)`. Universal Image Loader needs `ImageLoader.init` with a configuration before its first use. I still need to check where the app initialises the image loader and the build dependency. A test should bind a recycled row to different apps and confirm that the icon follows the current position's URL.